IccidChangeRunnable and OperatorChangeRunnable each carry their own identical copy of the logic that tells a Monitor's callback and change listener about a SIM change. Any fix has to be made twice and the two can drift apart. Both should share one notification path, with behaviour unchanged.

Today IccidChangeRunnable holds a public final monitor and its run() first calls monitor.callback.onSimChanged() when callback is non-null, then monitor.changeListener.onSimCardChanged() when changeListener is non-null. OperatorChangeRunnable holds the same field and the same run() word for word. Apart from their names, the only difference between the two classes is their doc comment: one reacts to an ICCID change, the other to an operator change. So I'm moving the field, the constructor and run() into a new abstract SimChangeRunnable, and both classes extend it and just call super(monitor).

I'm keeping the two named classes rather than folding them into a single runnable. Their names still say which signal caused the change, and any callers that build them by name probably keep working. I also keep monitor public and final so outside access to it stays the same. A test should confirm that the callback fires before the listener, that each one is skipped when null, and that both subclasses behave the same way.